The FindOutActivity test that watches a tutorial video to the end leaves the video screen in a state a real user never reaches. The activity is set up and then kept running. After playback completes and progress is recorded, the test should also leave the video screen, the way a user would, before reopening the stage. That way the rest of the flow runs under realistic lifecycle conditions.

Right now the test builds VideoPlayerActivity from the intent the stage started and keeps only the activity from setup().get(). It calls onAutoCompletion() on the JCVideoPlayer and waits until the noviceProgress record's videoStatus is true. Then it reopens the stage and hands in a paper. Because the video activity is still resumed, anything its pause path does, probably releasing the player or writing more progress, never runs. Meanwhile the test goes on as if the user had navigated away. That is not a real flow, and the player could still hold state while the next stage activity runs.

I'll keep the ActivityController that setup() returns, not the bare activity. With the controller I can move the video activity through its lifecycle, and the ActivityController import comes with it. I get the player through video.get() for the completion call. After the videoStatus wait I call video.pause() so the user leaves only after progress is saved. Pausing earlier could race with the write. A pause is enough to stand for "left". The later assertions stay the same, so they still show that reopening the stage and handing in work go through after the video screen is paused.